UserSession's method names describe a login session and user details. The class only stores and reads a notification count. The names mislead anyone reading the notification badge code in the pager adapter and the home test. The methods should be named for what they actually do, and every caller should keep working.

UserSession has two misnamed methods. createLoginSession sets IS_NOTIFICATION_SET to true and stores the count. getUserDetails returns a map holding the stored count under KEY_NOTIFICATION_COUNT, and that value is null if no count was ever saved. Nothing in either method touches a user or a login. The names look left over from a session template. At the call sites in MyPagerAdapter, the notification button handler and the badge check, they suggest authentication when the code is really comparing counts. I'll rename them to saveNotificationCount and getNotificationDetails, and rename the local map from user to details. I'm keeping the HashMap return type and the "count" key so behaviour stays identical.

The callers need updating too. The btn_notification handler and the isNotificationSet branch in MyPagerAdapter both use the old names, and so does HomeTest, which seeds "1" and expects the badge to read "2". Other callers of the old names probably exist and still need a search. The existing badge test already pins the behaviour, so it only needs the new name and should pass unchanged.